The navigation host setup copies every field it holds (context, scope, navController, prefs, player, the download and prompt states, and others) into a local variable of the same name before using each one once. This adds noise and hides what the home screen really receives. The wanted outcome is clearer code that reads the fields directly, with no change in behaviour.

Right now the method casts the receiver to the graph builder and null-checks it. It then copies thirteen fields into locals that have the same names as the fields, such as context, scope, navController, prefs, player, dataLoaded, isDownloading, downloadProgressPercent and updatePromptShown. Those locals are then passed to the MainScreenContent2 constructor for the home route. No code runs between the copies and their use, so the locals cannot hold anything the fields would not. They only repeat the field list. If I drop them, the same bare names in the constructor call resolve to the fields, so the argument order and the values stay the same. I prefer that to writing this. on every argument, because the call stays as it reads today.

One thing needs a check. Further down the method, other routes may still use these names. Each one has to resolve to the field, and no later local declaration should shadow or clash with it. A test should pin down that the home screen still gets the same controller, prefs, player and state objects, in the same order. The same redundant-local cleanup is going on in the link opener and launcher action classes, and the ads helper's host field is being renamed for the same kind of readability.